Callers in other modules write `SpUtil.instance.putString(...)` and use `putInt`, `putLong` and `putBoolean`. `SpUtil` is a Kotlin object that only offers `setX` writers and has no `instance`, so those calls do not compile. They should compile and write to SharedPreferences exactly as the existing setters do.

SpUtil is a Kotlin `object`. Its readers, such as getBoolean, open the named SharedPreferences with MODE_PRIVATE, and its writers are named setString, setInt, setLong and setBoolean. Other code across the project is being moved to property-style and Kotlin-object access. Some callers probably still reach this utility through `SpUtil.instance` and use `put*` names, which this object does not provide. I would rather not rewrite every call site. Instead I add a read-only `instance` property that returns `this`, plus putString, putInt, putLong and putBoolean. Each of these delegates straight to the matching setter with the same (context, spName, key, value) order, so the write logic stays in one place and the behaviour cannot drift.

The put* functions just return whatever the setters return. Whether those return Unit or something else still needs a look against how the callers use the result. A test should check that `SpUtil.instance` is the same object as SpUtil, and that each putX followed by the matching getter returns the written value for a given spName and key.